The local variable names in the chat message view holders mislead readers. In the gift view holder, a `RelativeLayout.LayoutParams` is called `linearLayout`. A value is capitalised like a type (`CoinLog`). A flag called `isFeMale` actually means "the sender is the logged-in user". A snake_case `giftName_temp`, a bare `s`, and a `typeRef` that is really a string index round out the list. Similar confusing names exist in the audio, private video and bottle holders. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. Someone reading the code should not have to decode it against its comments.

In `GiftViewHolder`, the bind method casts `binding.sendStatus.layoutParams` to `RelativeLayout.LayoutParams` and sets its bottom margin to 0. It stores that cast in a variable named `linearLayout`, which names the wrong layout type. Further down, the result of `getCoinLog` is held in `CoinLog` in both the left and right branches. That name reads like a class reference rather than a local. The text-building method keeps `" $title"` in `giftName_temp`. It computes `isFeMale` as `message.uid == Login.uid`, and the comment has to explain that this really means "own message". It stores the name's position in `msg` as `typeRef` and the colour span as `s`. Every one of these names forces the reader to lean on comments to learn what the value is.

The fix is a pure rename. `linearLayout` becomes `sendStatusParams`. Both `CoinLog` locals become `coinLog`. `giftName_temp` becomes `paddedGiftName`, which keeps the idea that it carries a leading space. `isFeMale` becomes `isOwnMessage`. `typeRef` becomes `nameIndex` and `s` becomes `colorSpan`. The comment that mentions `isFeMale` has to be updated to mention `isOwnMessage` so the two don't drift apart. I considered also simplifying some of the logic, such as the `isNullOrEmpty` check on a string that always has a leading space, or the repeated `message.uid == Login.uid` comparison inside the span colour. I'm leaving both alone. This task is about names, and mixing in logic changes would make the review harder to trust.

The other holders get the same treatment. In `AudioViewHolder`, `textViewWidth` holds 18dp, and the comment calls it the icon height. `textViewHeight` holds 14dp, called the icon width. The `LayoutParams` are then built with width = `textViewHeight` and height = `textViewWidth`. Renaming them to `iconHeight` and `iconWidth` and the params to `iconParams` makes the constructor read naturally as (width, height). The values passed stay identical: 14dp wide and 18dp tall.

In `PrivateVideoViewHolder`, `l` becomes `lengthMs`. The `loadThumbnailImage` parameter `thumbnail` shadows the `this.thumbnail` view field, so I rename it to `pathValue`. The existing `this.thumbnail` qualifier still resolves to the field. In `BottleViewHolder`, `end` actually holds the start of the `"[##]"` placeholder, so it becomes `placeholderStart`.

The edge cases to watch all involve scope and shadowing. Inside `loadThumbnailImage`, every use of the parameter must switch to the new name: the null check and the `OtherUtils.getFileUrl` call. Otherwise a bare `thumbnail` would silently bind to the field instead. In the gift holder, the new `coinLog` locals must not clash with anything already in scope. That probably holds, but I'll confirm it compiles. The string interpolations in the text-building method such as `"$paddedGiftName x $number"` must be renamed along with the declarations, so the template doesn't end up pointing at a name that no longer exists.

Because behaviour shouldn't change, tests should pin down the current output. For the gift holder, a test would cover the left price string, for example money -50 giving "+50" and money 0 giving an empty string. It would also cover the right price string, with coins -1200 formatted via `format3Num` and a fallback to the price when coins is 0. The message text with and without a prefix should be checked too, as should the coloured span running from 0 to the name's index. For the bottle holder, "Hi [##] and [##]" with titles A and B should still give "Hi A and B" with ranges starting at 3 and 9. A video length of 65000 should still yield 65 seconds, and a zero length should show "00:00".